OperationUtils has small bits of redundant code. excuteOperationFromStack copies stackPre and stackNext into pointless local aliases, and the add and delete recording paths use non-null assertions on values already null-checked. Clean these up without changing undo/redo behaviour, to quiet compiler warnings.

Right now excuteOperationFromStack copies stackPre and stackNext into stackPreDefault and stackNextDefault, then picks excuteStack and saveStack from those copies. They are the same references, so the aliases add nothing. I can pick directly from stackPre and stackNext with the same isUndo choice: undo takes from the history and saves to the redo deque, and redo swaps them. In the add and delete paths, the code already checks `operation != null && toStack != null` before calling `toStack.addFirst(operation!!)`. Smart casting means `!!` is redundant there and the compiler warns about it, so passing operation plainly is enough.

This is cleanup only. The empty-stack early return, operationType 1 and 2, and the listener calls that pass isFromStack all stay as they are. The same kind of tidying is happening in other utility files, so nothing else depends on this one. I'd keep an existing undo/redo test, or add one, that checks an add, an undo and then a redo move the operation between the two stacks as before, and that undo on an empty stack still returns false.